The article list model has a numbered name, `Article2`, that says nothing about what it holds and sits awkwardly beside `Article`. Every service that returns article lists or details should use one clear, descriptive model name. API paths and parameters must not change.

In UserService, `listMyFollows` returns `Single<List<Article2>>`. ArticleService and DiscoveryService return the same type, InteractiveService wraps it in `retrofit2.Response`, and the `checkPage` overrides in the pagers of `StoryRepository` return the same type too. The class itself is fine. The trouble is the name: the trailing "2" hides that this is the item shape list endpoints produce. I am renaming the type to `ArticleItem` rather than merging it into `Article`. The JSON for list items probably differs from whatever `Article` maps, so a merge could break Gson deserialization.

This is a pure rename. The Retrofit annotations, query names and the `Authorization` header all stay as they are. Everything that mentions `Article2` has to move in the same change, or the build fails. That includes the model class file, the abstract `checkPage` signature and every `checkPage` override. The repository's result mapping is probably also affected. The field names and serialized names must stay identical. A test should deserialize a sample follows or home response into `ArticleItem` and check that the fields still populate.